The timing test for device jobs repeats the same five-step sequence twice, once for the curtain editor and once for the screen editor. Each time it presses the save button on the editor, waits for the editor to finish, pauses and resumes the timing list, finds the list view, and waits until it shows exactly one row. Copying this makes the test harder to read, and any future change to how saving is driven has to be made in two places. The sequence should live in one place, and both editor cases should stay exactly as strict as they are now.

The test now saves a timing twice with the same steps. For the curtain editor and for the screen editor it calls onBarRightClick(null), waits through StandinSession.waitFor until the activity reports isFinishing, runs list.pause().resume() on the DeviceTimingListActivity controller, looks up R.id.timingListView, and waits for getChildCount() == 1. Only the editor variable and the name of the local ListView differ. Both blocks end in an assertion on the first row's timingAction text, and each assertion needs the list view.

I'll pull this into a private static helper at the bottom of the class, next to the existing helper that returns the next started activity. It takes the editor and the list controller and returns the ListView once it has one row. That fits both uses, because each caller reads getChildAt(0) right after. The editor parameter should be typed as BaseTimingCreateActivity, since both the curtain and screen editors are passed in. I still need to check that onBarRightClick is reachable on that base type and not only on the subclasses. The helper declares throws Exception because waitFor may throw, and the test method probably already does too. Inside the helper I can use a method reference, create::isFinishing, in place of the lambda. The local used in the later lambda is effectively final, so it doesn't need the final keyword.

I'm not folding the text assertion into the helper. The expected string comes from each editor's resources, and keeping the assert at the call site keeps the failure message clear. Behaviour must stay the same: same order of calls, same waits, and the same one-row condition. The existing assertions already cover this, so no new test is needed. If both editor cases still pass with the helper, that confirms the refactor is correct.